The Wine2 notices ticker should work the way the other banner and notice widgets do. It should show each notice's own title and route a tap by the notice's type and url. Today the provider copies fields into slider-only flags in a hand-written loop.

Right now parserJSON in Wine2Provider replaces mWine2Model and then walks mWine2Model.notices.notices. For each ImageSliderModel it copies title into htmlAd and sets clickAble only when url is non-empty. The loop also assumes the response always has a notices object with a list. If that object is missing, parsing would probably fail there. The post-processing exists only because the items are ImageSliderModel, whose display and click behaviour depend on htmlAd and clickAble.

I am moving Wine2Model's lists (notices, banner2, labels, BannerBean) over to DiscoveryModel.DiscoveryItem. AdBaseTextView shows that type's title directly. BannerAdHeaderView routes a BannerImageSliderModel.DiscoveryItem click through SliderClickHandler using type and url, and switching that check to DiscoveryModel.DiscoveryItem routes these items the same way, so the loop can go, and the provider only parses. I still need to check that items with no url behave sensibly when tapped, and that any code reading htmlAd or clickAble on these notices is updated. A test should parse a sample response and confirm the notice titles show. It should also check that a response without notices no longer throws in parserJSON.